The info icon shown after a label on the mining purchase and product detail screens is built from a placeholder string that repeats the label and adds the icon resource id's digits. Those hidden characters end up in the TextView's text, so copying or screen readers can pick up junk. The icon should sit behind exactly one plain placeholder character.

Right now the icon spannable is `SpannableString(text + iconResId)` with a `CenterImageSpan` over its whole length. On screen the drawable replaces all of it, so it looks fine. Underneath, though, the TextView holds the label twice plus a run of resource-id digits. That is probably what gets copied or read aloud, and it makes the span's range depend on the label length for no reason. The sibling product detail screen builds its icon the same way, so I'll fix both together.

I'll build the spannable from a single "?" and keep the span over `0..length` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The drawable bounds and `CenterImageSpan` stay as they are. One edge case: if `getDrawable` returns null, `centered` is null. That path probably already misbehaves, and now it would at worst expose a lone "?" instead of the label plus digits, so I'll leave it alone. The comments need rewording to match. A test should check that the final text is the label, a space, then exactly one spanned character carrying the image span.